The match model layer is being reworked. Match view models now expose their view type as a property, and object types and data objects use renamed members. As a result, the matches section builder no longer compiles. It needs to group fillers and filter recommendations by object type and detail display type exactly as before.

Today MatchSectionsBuilder groups lead matches with fillers by comparing `filler.viewType()` to `match.viewType()`. It also filters the collection by checking whether any configured object type's `type()` equals the data object's `type()`. When detailDisplayTypes is non-empty, it further requires that the list contains `match.dataObject.detailDisplayType()`. The new MatchViewModel interface declares `viewType` as a property, not a function, so the first comparison has to read the property. The object-type comparison must switch to `objectType.type` against the object item's `typeShort`. The detail display check moves to `objectSubType()`. Those names come from the reworked model and data object members, which I should still confirm in the project.

The logic itself stays the same. A filler joins only when its view type matches and it is unvisited, and each filler is charged the lead's span. A null data object still yields false for the type check. Other call sites of the old accessors, like the mapper, are changing alongside this. A test should pin down that same-type fillers still pack into a row. It should also check that a detailDisplayTypes filter excludes matches whose sub type is not listed.